The photo-effect editor screen reports its events through an editor tracker, while other editor screens, such as the cartoon screen, already use a shared entrance-statistics object. It also converts dp to pixels with yet another helper of its own, one of several overlapping helpers across the app. Because events and the "current entrance" value are spread over parallel trackers, reports come out inconsistent. I want the effect screen moved onto the shared statistics object and the shared dp conversion, with the same event ids and entrance code, and the watermark drawn at the same size.

In `EffectFunction` today there are three calls to `EditorTracker`. The adapter's item callback calls `recordChoose(1)` when the user picks an effect. `onAttached` calls `recordShow(1)`. `goBack` sets `EditorTracker.entrance = 3` before calling `super.goBack`. The watermark setup also passes `SizeKit.applyDimension(1, 12)` to `WatermarkBean` as its margin. The cartoon screen already writes to `EntranceStats`, and the hair function and other screens are moving off `EditorTracker` too. If this screen is left alone, it keeps feeding a tracker the others no longer read, and the entrance it records on back would never reach the shared value.

Each call maps one-to-one. A choose becomes `EntranceStats.logEditClick(1)`. A show becomes `logEditView(1)`. The entrance assignment becomes `EntranceStats.currentEntrance = 3`, still set before `super.goBack(entrance)` so the base class sees it. The cartoon screen's `entrance` property is becoming `currentEntrance` at the same time, so I use the new name here. For dimensions, the home adapters, album and purchase adapters all move to `TextFormatUtils.dipToPixels`, so I use it for the watermark as well instead of keeping `SizeKit`. The leading `1` is the unit code, and I keep it unchanged.

Two points need checking. First, `dipToPixels` is called with Float values in the home top-entrance adapters, and with Int values in the album, purchase and waterfall adapters and here. I have to confirm that the Int overload the album and purchase adapters already call returns an Int of the same rounding as `SizeKit.applyDimension`, or the watermark margin shifts by a pixel or no longer fits `WatermarkBean`'s parameter. Second, I need to confirm both old imports can go from this file. The string expression in `goBack` does nothing and stays as it is. Tests should pin down three things: picking an item logs an edit click with id 1, attaching logs an edit view with id 1, and going back leaves the current entrance at 3. A density check should show the 12dp watermark margin is the same pixel value as before.